The historical-trust screen's click listener uses flat, all-lowercase names such as adapterview, i, l, delegatebean and historicaltrustactivity, which are hard to read. Rename them to conventional camelCase, descriptive names matching the rest of this screen's code, without changing what a tap on a row does.

Today onItemClick takes parameters named adapterview, i and l. It casts the first to ListView, subtracts getHeaderViewsCount() from the position to index into activity.items, and puts the resulting DelegateBean into a Bundle under "CurrentDelegateBean". It then opens HistoricalTrustDetailsActivity with that Bundle. The constructor takes historicaltrustactivity. I rename these to parent, position, id, delegateBean and historicalTrustActivity, the standard Android names for this callback. That makes the header-offset arithmetic read as what it is: a list position minus the header count.

This is purely cosmetic. The size() > 0 guard, the header subtraction, the bundle key and the target activity all stay the same. I leave the explicit ListView cast on parent, because the parameter is typed AdapterView<?>. The sibling back, filter and refresh listeners and the activity itself get the same treatment, so naming stays consistent across the screen. No new test is needed. Existing behaviour should be checked: tapping a row below the header still opens the details for the matching bean.